The title-bar binding for the NorleZo workout screen names its fields in a style that no other binding in the app uses. It has closeIcon, settingsIcon, reportLayout, titleLayout, distanceText, kcalText, speedText and similar names. Elsewhere the bindings use short type-prefixed names such as ivClose and tvOk. This makes the title binding hard to match against its layout, and it makes call sites read differently from the rest of the screen. Please give the title binding's fields the same prefixed naming style. Every field must still refer to the same view it refers to today.

LayoutNorleZoTitleBinding holds twelve public final views. These are the root ConstraintLayout, two more ConstraintLayouts (reportLayout and titleLayout), two image views (closeIcon and settingsIcon), and four NumberTextViews (distanceText, durationText, kcalText and speedText). The three unit text views (distanceUnitText, kcalUnitText and speedUnitText) are AppCompatTextViews. The positional constructor assigns them in a fixed order. The bind method looks each view up by id, for example R.id.tv_speed_unit, and calls that constructor. A comment there explains how iv_close, iv_set, cl_report and cl_title map to field names.

The problem is purely one of naming. Other bindings being tidied in the same pass, such as ActivityFitnessMachineGuideBinding moving to ivClose and tvOk, and NotifyReportNormalActBinding with ivClose and ivSet, use an iv, tv or cl prefix that mirrors the layout id. This binding uses descriptive suffixes instead, so a reader cannot tell from the field name which id backs it.

I'll rename every field to the prefixed form. The image views become ivClose and ivSet, and the containers become clReport and clTitle. The text views become tvDistance, tvDistanceUnit, tvDuration, tvCalories, tvCaloriesUnit, tvPace and tvPaceUnit. For the kcal and speed views I'm choosing tvCalories and tvPace over a literal echo of the id. The fragment already tracks a pace value, and these names describe what is displayed. The trade-off is that tvPaceUnit no longer mirrors tv_speed_unit exactly. I'll keep the comment in bind accurate for the four ids it names. I won't touch root, because it is already conventional and other code probably relies on it.

The important constraint is the constructor. Its parameters are positional, and several share a type, as the existing Javadoc warns: four NumberTextViews, three AppCompatTextViews, two image views and three ConstraintLayouts. I'll leave the parameter list and its order exactly as they are. I'll only change the left-hand side of each assignment, so each argument still lands in the slot that corresponds to its old field. The bind method's lookups and its final constructor call stay untouched. That keeps the risk of swapping, say, duration and calories at zero as long as each rename is one-to-one. Reordering or renaming the parameters to match would be tidier, but it would invite exactly that kind of silent swap.

Because these are public fields, every reader of the old names breaks at compile time. That is useful, since the compiler will list the call sites. NorleZoFragment is the likely main consumer, because it fills in distance, duration, pace and calories and wires the close and settings buttons. It and any other users of the title binding still need a look and an update to the new names. Nothing should be left reading a removed name through reflection or a string, though I'd probably grep to be sure.

A test should inflate or bind the layout and assert that each renamed field is the view with the expected id. The focus is on the same-typed groups: tvDistance, tvDuration, tvCalories and tvPace, then the three unit views, then clReport against clTitle and ivClose against ivSet. That pins down that the rename preserved the positional mapping. A smoke check that the fragment still shows distance in the distance slot would cover the consumer side.